The episode list screens do not agree on how per-episode download entries (keyed by epid) are passed around. The shared episode-list base fragment and the episode adapter use one map type, while the prevue fragments use other provider and lookup types, so their overrides and adapter calls do not line up. The adapter also calls drawing helpers by names that do not match the resolver. I want one epid-keyed download collection used end to end, with cache badges and backgrounds drawn as before, so that download status reaches every episode row again.

Today EpisodeAdapter stores its download provider as a LongSparseArray of VideoDownloadEntry keyed by epid. It keeps it by reference, and EpisodeViewHolder.bind reads from it to decide the cache badge. BaseEpisodeListFragment declares updateSeason, updateEpisode and refreshEpisode with that same LongSparseArray. But PrevueFragment overrides those methods with an EntryProvider parameter, and the prevue list fragment and PrevueViewHolder pass an EntryLookup through a setDownloadLookup call. The signatures are not consistent, so these overrides and calls cannot all line up.

The cause is that each layer settled on its own type for the same data. I am moving everything onto one type, LongSparseArray2, rather than adding adapters between EntryProvider, EntryLookup and LongSparseArray. Converting between three wrappers at every call site would add copying and would blur the fact that the adapter holds the caller's collection by reference. That fact matters: setDownloadProvider does not rebind rows that are already on screen, and the fragments trigger rebinds themselves. In the prevue list fragment and PrevueViewHolder I assign downloadLookup directly. In PrevueFragment I replace the unclear holder.h(), holder.j() and layoutManager.b(...) with adapterPosition, itemId and scrollToPositionWithOffset, and use getSelectedPosition().

Inside EpisodeAdapter the badge drawable comes from ColorResolver.getDrawable instead of resolveIcon, and the new-badge background is set with setBackground instead of applyBackground. These are name changes only. The logic around them stays as it is: the badge is replaced only when downloadState differs from the holder's cached state, and it is then made visible.

Several edge cases need to keep working. A null provider must still be accepted everywhere. A selected position of -1 must still leave the list unscrolled. Only the first visible holder whose itemId equals epid and whose position is non-negative gets rebound. Callers in files I have not updated yet probably still pass the old types and need a look. A test should check three things: binding with an entry for an epid shows a visible badge with the resolver's drawable; an unchanged state does not reset it; and refreshEpisode rebinds only the matching on-screen row.